The tool screen tests leave shared static flags set on BaseActivity, namely isSubscribe and isFromHome. A later test in the same JVM can then see a stale subscription or from-home state and act differently. Each test should start from and leave behind a clean state, and every tool screen test should be set up the same way.

Right now HSLActivityTest has its own @Before that calls Tools1Kit.setUp(), and nothing runs after each test. Some sibling tests do the same. Others, such as Pix, Square and Adjustment, call Tools1Kit.setUp() inline at the start of the test. Tests that open a screen with home = true, or that touch subscription, probably set BaseActivity.isFromHome or isSubscribe. Those flags are static, so they survive into the next test class that Robolectric runs in the same process. That can quietly change what those tests exercise.

I could add an @After to every class, but the shared kit file is the better place. I'll put one abstract base class, Tools1Screen, there. Its @Before calls Tools1Kit.setUp(), and its @After puts both flags back to false. Then HSLActivityTest and the other tool tests extend it and drop their own setup and the unused Before import. A new home = true test for Adjustment can then rely on the reset rather than leaking.